The ManMan switches in the app's own settings and the ones the keyboard reads do not line up. Turning on key highlighting in the app probably never reaches the keyboard, and adaptive key size stays off until someone finds a separate keyboard screen. There should be one set of switches that the keyboard honours, with adaptive sizing on by default. The language key should also reliably step through the enabled languages.

The keyboard tests today turn features on by writing "pref_adaptive_key_size" and "pref_highlight_key" straight into the shared preferences. The settings test drives a standalone fragment hosted in a bare Activity. The app's Prefs screen, though, already works with keys like "predict_key" and "highlight". So what a user flips there is probably not what the keyboard reads. I want the keyboard's settings to read the same "adaptive_size" and "highlight" keys. The keyboard's own settings screen should link into the ManMan screen, languages, size and licence through rows instead of keeping a second copy of the switches. Keeping both key names with a migration is the other option the code suggests, but that leaves two sources of truth, so I'm dropping the old names.

Since adaptive size now defaults to on, the tests that set it explicitly should stop doing so. ThaiKeyTrackingTest only needs to turn it off under the new key to check that the layout is restored. The highlight tests should set "highlight" and then check that the started keyboard view has a highlighter, not just a settings flag. I also want a test that taps the language key (code -101) twice. It should land on Thai and then come back to the Latin script, so that cycling wraps across the enabled subtypes. Other readers of the old keys elsewhere in the project still need a look.